The video player has several problems with subtitles and playback. A subtitle file picked for one video is attached to every other video opened afterwards. Pressing Home leaves the video playing in the background. Coming back should continue from where it stopped. When the player is rebuilt after a subtitle pick or a behind-live-window error, the old player is not always released. Leaving the screen does not free the player. The unsupported video and audio warnings show raw numbers instead of readable messages. Each subtitle choice should belong to its own video, and the player should stop and free itself properly.

Right now the subtitle choice lives under one fixed preference key, "srtkey". onActivityResult writes the picked path there, and initPlayerWithSubtitles reads it back, falling back to subtitlePath. Nothing in the key ties it to a video, so once any file is picked, every later video whose subtitles are enabled gets that SubRip track merged in. The fix is to include the video in the key. I will use "srtkey" + selectedVideo for both the write and the read, and update the javadoc on initPlayerWithSubtitles and the comment in onActivityResult to match. One effect is that paths saved under the bare "srtkey" are no longer read. That seems right, because they were never really tied to a video. selectedVideo comes from the "selectedvideo" intent extra. The behind-live-window path only takes the subtitle branch when it is non-null, but I should check that the other routes into initPlayerWithSubtitles also have it set, rather than building a key ending in "null".

The player lifecycle is the second problem. Both initPlayer and initPlayerWithSubtitles assign a fresh ExoPlayerFactory.newSimpleInstance to player without touching the old one. onActivityResult does release before rebuilding, but the behind-live-window branch of onPlayerError does not. So a rebuild can leave a decoder alive alongside the new player. I will release the current instance right before each newSimpleInstance call and at the start of the behind-live-window branch.

An alternative would be to release only at the call sites, the way onActivityResult already does. But releasing inside the builders covers every caller. Two things still need a look. These calls assume player is non-null when the builders run, so I must confirm that on the very first build. Also, the subtitle-pick path now releases twice, and I want to confirm a second release on ExoPlayer does no harm.

For backgrounding, onStart and onStop are currently empty apart from the super calls. In onStop I will remember whether the player was set to play, in a playOnStart field, and then set playWhenReady to false. In onStart I will restore playback only if that flag is set. That way a video the user had paused stays paused after returning. Pausing in onStop rather than onPause keeps playback going when the activity is only partly covered. A new onDestroy will release the player when one exists.

Two smaller things. The DRM check calls i.hasExtra but then reads intent.getStringExtra. It is unclear what i refers to there, so I will check both against the same intent object. The two Toasts in the track-change handler pass literal digit strings like "2131886215", so users see numbers. These should use the string resources R.string.error_unsupported_video and R.string.error_unsupported_audio, which need to exist in the resources. I will also update the onPlayerError javadoc to say that the player is released before the rebuild.

Tests should pin down several behaviours. After a pick, the path is stored under "srtkey" plus the video path, and the old player ends. Opening a different video afterwards starts it with no timed-text track. Stopping the activity leaves the player paused, and restarting it resumes the same player. A behind-live-window error ends the first player before its replacement plays. Destroying the activity releases whatever player is current.